The activity that changes the live background image uses local names like `e`, `e1` and `e2` for an Intent, a parsed UserCenterResponse and the result Intents. These names make the picker launch and the server-response handling hard to read and review. They also clash with the usual meaning of `e` as an exception. Readers should see at a glance what each value is, and behaviour must not change.

In the click handler, the `edit_add_img` case sets `imageSelected` and then starts `SelectPicActivity` with request code 10, holding the Intent in a local named `e`. In the response handling, `e` holds the Gson-parsed UserCenterResponse. That code then shows a toast and finishes with RESULT_OK when `getResult()` is 1, and with RESULT_CANCELED otherwise, through Intents named `e2` and `e1`. The surrounding catch already names its exception `ex`, so `e` as a non-exception is especially misleading here. I rename these locals to `intent`, `response` and `resultIntent`, as I am doing for similar locals in the login activity (`wxApi`, `locationManager`, `location`).

Both result branches can use `resultIntent`, because each declaration sits in its own branch of the if/else chain and the scopes don't overlap. I keep the renames purely local. I don't restructure anything or fold the two result paths into one, so control flow, toasts, result codes and request code 10 stay exactly as they are. That includes the `edit_add_img` case, which has no `break` before `default`; I leave it untouched. A check should confirm that the picker still launches with request code 10. It should also confirm that a result of 1 yields RESULT_OK, any other result yields RESULT_CANCELED, and a null parse still shows the network failure toast.